Code that reads saved preferences, such as the login flag "is_logined", the "token", "is_push_open", "nick_name", "user_avatar" and "mine_head_bgimg", goes through oddly suffixed PrefsUtils getters (getBoolean2, getString2), while values are written with putString. The naming is unclear and leaves readers unsure which getter is the right one. Every screen should read preferences through the plain accessors that pair with the writers, with the same keys, defaults and behaviour as today.

Right now the post fragment's submit() checks "is_logined" with getBoolean2. If it is false, it opens SwipeBackCommonActivity with TAG 21. The upload and submit requests both send the token from getString2, and the success handler checks getBoolean2 again before showing the points toast and posting Slot. The same pattern appears in ShareHelper, IssueQuestionsFragment, MineSetFragment, MineFragment and MineFragment2. MineFragment even writes "mine_head_bgimg" with putString and then reads it back with getString2. The reason for the suffix is unclear. Having two naming schemes invites drift. I want one read path that matches the write path.

I am going to swap every call site to getBoolean and getString and keep each key and default (false, "") exactly as it is. That way no control flow changes. I am not keeping the suffixed names as aliases, because that would leave both styles in use. Before I do this, I still need to confirm that the plain getters exist and read the same store that the suffixed ones read, or the login gate could silently flip. I also have to update every remaining caller in the project, not only these files. Tests should check that a value written with putString is returned by getString. They should also check that submit() redirects with TAG 21 when "is_logined" is unset, and that the token stored in preferences is what gets sent as the "token" parameter.